The click handler on the saved-remotes list in AddListActivity names its lambda parameter "postion", a misspelling of "position". The same typo appears in a sibling screen's hot-brand handler, which also stores brand names in fields called AirName and AirList even though they hold brands for every appliance type. The misspelled and misleading names make the code harder to read and search. The wanted outcome is correct, descriptive names throughout these handlers, with no change to what happens when a user taps a saved remote.

Today the listener that addListAdapter calls receives an index named "postion". It switches on list.get(postion).getType() and opens one control activity for each type. Type 0 opens AirActivity. Types 1 and 6 share MovieActivity. Types 2 through 5 open Remote_HotWaterActivity, Remote_SoundActivity, ProjctorActivity and FunActivity. Each intent carries the item's title and brandId, and the screen then calls finish(). Nothing is broken at runtime. The problem is only the misspelled parameter, which appears in every case because each branch reads the list item twice.

I am only renaming the lambda parameter to "position" and updating every read of it. I could also pull list.get(position) into a local variable, or merge the near-identical case bodies, since they differ only in the target class. I am leaving that out. It would change the structure of the switch, and a rename that touches nothing else is easier to check. ProjctorActivity and FunActivity also look misspelled, but they are class names used elsewhere. Renaming them would mean moving files and probably editing the manifest, so they stay as they are.

The same cleanup goes into the other activity. There the hot-brand listener parameter also becomes "position". AirName becomes NameArray and AirList becomes NameList, because these fields hold brand names for whatever appliance type is chosen, not only air conditioners. The comments that mention those fields have to change with them, so the documentation stays accurate. I also need to check for any leftover references to the old names. The javac build should catch them, since these are private fields and a local parameter.

No behaviour changes. The type-to-activity mapping stays the same, the extras keys "title" and "brandId" stay the same, and finish() is still called in each branch. Any type outside 0 to 6 still does nothing when tapped. If a test exists, it should check that tapping an item of each type starts the expected activity with the item's title and brandId. It should also check that tapping an item of an unknown type starts nothing.